The thumbnail extractor in LSOThumbnailExtract reads a video's size and track info through the old probe class. The codebase is moving every caller onto the new JCodec-backed media probe. The extractor should move too, so thumbnails still come out at the right fitted size from valid mp4 files.

Right now LSOThumbnailExtract keeps a BoxMediaInfo field and builds it from the path before extracting. It only goes ahead when prepare() succeeds, hasVideo() is true and tumbCount is above zero. It then fits getWidth() and getHeight() into 192 by 192 with BoxHelper.fitSize. The new VideoMediaInfo has the same calls: prepare(), hasVideo(), getWidth() and getHeight(). That makes this a type swap on the field and the constructor, with the rest of the logic left alone. Wrapping the new probe behind the old class would keep two probe paths alive for no gain.

On edge cases, VideoMediaInfo.prepare() returns false when the path is null, the file is missing, or the demuxer throws. It returns true for an audio-only file, but hasVideo() is false there, so the existing guard still skips it. I should check whether anything else in this class reads more of mediaInfo. A test should cover extraction on a small mp4 and confirm the fitted thumbnail size.